In the analytics event handler, the local variables that unpack a "logEvent" message have misleading names. The "st1"–"st3" strings are called state, value and value2, and the "v" and "l" longs are called numericValue and duration. In "logFirebaseEvent" one local uses snake_case. The names should say what each field is, and the behaviour must not change, so readers stop misreading which field is which.

In the "logEvent" case, the handler reads three strings from "st1", "st2" and "st3" into locals named state, value and value2. The naming suggests the first is a state and the next two are values, and it also shifts the numbering, so "st2" becomes value and "st3" becomes value2. The two nullable longs read from "v" and "l" are called numericValue and duration. Calling "l" a duration looks like a guess. I'll use value1, value2 and value3 for the three strings so they line up with st1–st3, value for "v", and location for "l". Those names probably match the parameter names on mAnalytics.logEvent, but I still need to check that signature to confirm. The argument order to logEvent stays exactly as it is. Only the names change, and the nullable defaults of null stay as they are, along with the comment that explains them.

The "logFirebaseEvent" case uses event_name, which breaks the camelCase used everywhere else in the handler. Each switch case has its own braces, so I can rename it to eventName without clashing with the local of the same name in "logEvent". This is a purely local rename, so nothing outside the handler needs to change. A test only needs to show that the values for st1–st3, v, l and data still reach logEvent in the same order, and that null is passed when v or l is missing.